The status-bar helper is imported from several different packages across the app's activities, and the shared MVVM base activity has renamed its members. DoctorListActivity needs to import StatusBarHelper from the one common location and set its title through the base class's current title field, so that it compiles and keeps showing the right title.

DoctorListActivity imports StatusBarHelper from app.core.statusbar, while other activities import it from com.norrinex.statusbar, app.statusbar, c.c.b, app.lib.ui and app.core.bar. The helper is being consolidated under com.app.statusbar, so the old import here probably no longer resolves. The activity also sets its title through toolBarView, which the base class now seems to expose as toolbarTitle, much as mVariableId and mvvmViewModel elsewhere become binding and viewModel. I only repoint the import and rename the field. The same four titles stay keyed on getQueryType(): 12, 1, 2, and the fallback "医生列表".

I don't add an alias or a compatibility field to the base class. A one-to-one rename keeps every activity in line with the single helper and makes stale references fail at compile time. Other activities need the same edits, for example EvaluationListActivity's title. I still need to check the rest of the project for leftover old imports or toolBarView uses. A successful build is the main check. A quick manual look at each query type confirms the right title appears.